When a picture view that is already on screen is asked to load a picture it has already cached, it can end up showing the default diamond placeholder instead of the picture. This happens, for example, when the same source is set a second time. The cached image should simply be shown again, matching what the first load displayed. A test should cover this case. The dialog and picture-view tests should also run with the app's cache directory set the way the splash screen normally sets it, because the specials' pictures depend on it.

In the downsampling web-image view, the loader thread checks whether the cached file is still fresh. If it is, the thread calls loadFromCache(name, root) right there, logs "Loading from cache", and then posts the path so the handler decodes it again. A fresh cache hit is therefore decoded twice, and one of those decodes runs off the main thread against a view that is already laid out. The inline comment even describes this double decode. I suspect that this loader-thread decode, racing with the handler's decode and with the placeholder the view lays out, is what leaves the default drawable showing on a repeat load. The cleanest fix is to drop the loader-thread call and let the handler's single decode on the main thread handle every cache hit. Patching the ordering around two decodes would keep two paths that can disagree. The class comment that claims it "can decode straight from cache while writing" has to be updated to match.

For the test, I need a real screen. I build an Activity, set a view of this variant as its content, and set the source to a server picture. I record a pixel from the loaded picture, set the same source again, and idle the main looper so the placeholder layout and any posted work run. Then the pixel must be unchanged, and the ImageView at child index 1 must not have been created from R.drawable.diamondsearchdefault.

The test class does not go through the splash screen, which is what normally sets BGGlobals.CACHE_DIRECTORY. So setUp should point it at the application's cache dir from RuntimeEnvironment, since the specials' pictures use it. The expired-cache rewrite branch stays as it is.